The immersive-mode code in the main activity is hard to read. It compares the SDK level against bare numbers such as 11 and 19, and for KitKat and up it ORs in a raw hex value, 0x00001000, with a comment that only says "a raw flag". Anyone maintaining the fullscreen setup has to look up what these numbers mean. The version checks and the sticky-immersive flag should be written so their meaning is plain, with runtime behaviour left exactly as it is. The sibling main activity has the same code and needs the same cleanup.

The activity builds its system UI options in two places. The first sets up the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. Then, if SDK_INT is at least 19, it ORs in 0x00001000, and otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. The second place is hideBottomUIMenu. It only hides navigation when SDK_INT is strictly above 11 and below 19, and uses the fuller flag set when SDK_INT is at least 19. API 11 and below match neither branch. None of this is wrong, but 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing the number instead of the name hides the intent, and the numeric levels stand for KITKAT (19) and HONEYCOMB (11).

I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB in place of the literals. I'll keep every comparison operator as it is, so the strict "> HONEYCOMB" still leaves API 11 out. The comment about raw flags should name IMMERSIVE_STICKY instead. Naming the constant only compiles if the compile SDK is 19 or higher. That is probably already true given the other KitKat-era flags in use, but I should still check the build configuration. I'm not adding lint suppressions or annotations, because the runtime guards stay exactly where they are.

LXXMainActivity has the same block and needs the identical edits. While I'm in it, I'll drop the redundant (String) cast on bundle.getString("SDKHELPER") there. There is nothing new to test for behaviour. A check that the computed uiOptions match the old values for SDK levels 11, 12, 18 and 19 would pin down that the change is purely cosmetic.